The composables in this area, such as SwitchButton, SettingCard, LoggedOutContent and SavedSearchDropdownMenu, take their event handlers as project-specific ClickCallback and Consumer types instead of the standard Kotlin function types. Callers cannot pass plain Kotlin lambdas or method references straight through, and the handlers do not match what the underlying clickable and button helpers expect. I want every one of these public and internal signatures to accept the ordinary zero-argument and one-argument Kotlin function types. Tab selection, click handling and recomposition must behave exactly as they do now.

Right now both SwitchButton overloads are typed against the project's own callback types. The single-tab overload takes a ClickCallback<Unit> onClick and wraps it in a remembered callback. It then casts that remembered Object back to ClickCallback before handing it to Clickable.clickable. The two-tab overload takes a Consumer<? super Integer, Unit>. It remembers a SelectionOneCallback and a SelectionTwoCallback built from that consumer, and casts them to ClickCallback for the first and second tabs. The private lambda bodies and the public bridge methods all carry the same custom types: selectFirstOption, selectSecondOption, invokeOnClick and recomposeSwitchButton. So the custom types run all the way from the public API down to the call that invokes them.

The root issue is that ClickCallback and Consumer duplicate what kotlin.jvm.functions.Function0 and Function1 already are. Every boundary with Kotlin code or with the Compose helpers needs a cast or an adapter. This is not a local quirk of one file. The settings screen, the saved-search dropdown menu and the saved-properties list-detail screen all use the same pattern, so the type change has to land across all of them together. Otherwise a ClickCallback gets passed where a Function0 is now expected, and the code no longer type-checks.

I could instead leave the signatures alone and wrap at each boundary with something like ClickCallbackAdapter. That keeps the custom types alive, though, and adds an extra object per callback. It also spreads conversions into every remember block. Using Function0<Unit> and Function1<? super Integer, Unit> directly in the signatures is simpler. The remembered values get cast to Function0 in place of ClickCallback, and the rest of each body keeps its current logic. The ClickCallbackAdapter import in this file survives the change. Whether anything in the file still uses it needs a look, and it may be dead.

There are a few details to keep straight. SelectionOneCallback and SelectionTwoCallback are still constructed from the consumer and cast to Function0. Those classes, and the remembered onClickCallback type, must actually implement Function0 or the casts will fail at runtime; I need to check and update them. The lambda helpers invoke consumer.invoke(0) for the first tab and consumer.invoke(1) for the second. With a raw Function1 these arguments box to Integer, which matches the ? super Integer bound. The restart lambdas, SwitchButton$lambda$1 and SwitchButton$lambda$4, only forward the callback back into SwitchButton with ChangedFlags.update($changed | 1). Their parameter types just have to match the new overloads. Clickable.clickable and CaldevanButtonDark are now called with a Function0, so their signatures probably need the same migration. I must confirm that before relying on it.

Beyond the files in this area, any caller of SwitchButton, SettingCard, LoggedOutContent, SavedSearchDropdownMenu or LoadedListDetailContent passes these callbacks in. Each of those callers has to supply a Function0 or Function1. I also need to find every remaining use of ClickCallback and Consumer across the project. Once nothing references them, those types can be deleted.

Tests should pin down behaviour, not types. In the two-tab SwitchButton, tapping the first tab must deliver 0 to the consumer and tapping the second must deliver 1. The single-tab SwitchButton is documented to fire onClick only while it is unselected, so a tap on a selected tab must not call it. A recomposition forced through the restart lambdas must keep the same callback identities, so the remembered values are not rebuilt needlessly. The bridge methods should reach the same helpers: selectFirstOption, selectSecondOption and invokeOnClick. Compiling the dependent screens against the new signatures is itself the main check that no caller was missed.